In the Facebook live RTMP service, the methods that select a target group and look up the selected group index call their local variable `tPage`. This reads as if they handled pages, not groups. The names should match what the code handles so readers are not misled. Behavior must stay exactly the same.

SetTargetGroupID and GetSelectedTargetGroupIndex both read from mTargetGroupList. Each element they take out is stored in a local named tPage. The name looks copied from the page-handling code, so the group paths read as if they work on pages. That is confusing next to code that really does handle pages. SetTargetGroupID still checks that the list is not empty before it calls get(aIndex). The lookup still compares mPageID against GetTargetID() and returns the first index that matches.

The fix is to rename the local to tGroup in both methods. I am keeping the field mPageID as it is, even though it is odd on a group target. Renaming the field would reach into FacebookLiveRTMPServiceTarget and every page-related caller, which is a bigger change than this cleanup needs. The rename is purely local, so no other file has to change. A test only needs to confirm that selecting a group by index and then reading the selected index back gives the same results as before.